The helper that builds the record anchor UI state from a record response is out of step with the shared record and inventory APIs it uses. Those APIs have changed: the header-text extension has renamed parameters, record field values have to be narrowed before their display value can be read, and the product-required-missing response takes its fields in a different order. The anchor state must keep its current behavior. Work orders and work order line items show their description, other types show none, and the copied product-required data keeps every field in its proper slot. The helper also should not be visible outside its module.

Today the helper takes a `RecordViewModel.RecordResponse` and produces a `RecordAnchorUiState`. For `KnownType.WorkOrder` and `KnownType.WorkOrderLineItem` it reads `record.fields["Description"]?.displayValue` and picks the product-required mapper. Any other type gets null for both. It copies the optional `ProductRequiredMissingResponse` by passing recordId, isProductsRequiredMissing, objectLabelPlural and parentWorkOrderId positionally. It builds the header with `getHeaderText(objectInfo, field = …, addRequiredIndicator = false)`. With the shared APIs reshaped, each of these call sites breaks, and one may break silently.

The copy is the call I worry about most. It is positional, so if the constructor order is now objectLabelPlural, isProductsRequiredMissing, recordId, parentWorkOrderId, the old call could still type-check while swapping the record id and the plural label. I reorder the arguments to match the constructor, and I need to confirm its declaration before relying on that order. For the description, the fields map apparently no longer hands back something with `displayValue` directly, so I narrow with a safe cast to `FieldValue<*>`. That way an unexpected value type yields a null description instead of a crash. For the header, the extension's parameters are now `headerDisplayItem` and `useLabelFallback`, so I pass the first display item and `false`. I should check what `false` now means there, because the old flag was about a required indicator. I also make the class `internal`, since it is a helper for `RecordViewModel` inside this module.

A test should feed a response carrying a product-required-missing value and assert that every field lands in the matching property. It should check that both work-order types get their description and that another type gets null. It should also pin the header text for a record whose first display item is missing.